The onAttach guard in the Hilt base dialogs copies this.contextWrapper into a throwaway local with an unclear name (contextWrapper2) before checking it. This adds noise to a simple retained-fragment check. The check should read the field directly and behave exactly as it does now.

Today onAttach(Activity) calls super.onAttach, copies the field into contextWrapper2, and passes Preconditions.checkState a condition. The condition holds when the wrapper is null or when FragmentComponentManager.findActivity on it returns the same activity. Otherwise the check fails with the "Hilt Fragments should not be retained" message. Then it calls ensureContextWrapper and inject. The local adds nothing. Nothing writes to the field between the copy and the check, so reading this.contextWrapper inline in both places gives the same value. I'd rather inline the field than give the local a better name. A single-use alias for a field read twice on one line only hides what is being compared.

The same pattern sits in BaseSendInterestDialog's onAttach, so I'm changing it there too. Other Hilt base classes probably carry it as well and need a look. The ContextWrapper import may end up unused in some files. Behaviour must not change. A test should pin that a first attach with a null wrapper passes, and that re-attaching to the same activity passes. It should also pin that attaching to a different activity throws IllegalStateException with the unchanged message.